In the download options dialog, a task whose last muxing error is LOGIN_REQUIRED can also match the check just before it. When both apply, the menu shows that earlier check's item plus the whole default item set. The options should come from one path only, so the menu stays short and clear.

In both places in the dialog where the item list is built, the earlier check ends by adding item 22. Right after it there is a separate, independent if that calls addDefaultItem(items) whenever getLastMuxingError() is MuxingError.LOGIN_REQUIRED. Because the two checks are not linked, a task that meets the earlier condition and also has a login-required muxing error gets item 22 and then the full default set. Those entries are probably redundant or confusing next to each other. The fix is to chain the login-required check with else if. Then the default items are added only when the earlier branch did not already run. I would rather do this than rework the earlier condition, because I have not pinned down what that condition tests.

The same pattern appears twice, so both spots need the same change. When the earlier condition is false, behaviour stays the same: LOGIN_REQUIRED still adds the defaults, and a null error adds nothing from this branch. A test should build a task that meets the earlier condition and has a LOGIN_REQUIRED error, and assert that the list contains 22 but no default items. It should also check that a task with only the login-required error still gets the defaults. Both cases should be covered for each of the two list-building paths.